The network module's injection factories, ApiModule_GetApiServiceMobilApiFactory among them, implement and take a provider type whose name, c_2, is unclear. They should use Dagger's own internal Provider type, like the other factories and members injectors. This keeps the generated wiring readable and consistent.

Today ApiModule_GetApiServiceMobilApiFactory implements ie.c_2. It stores an ie.c_2 as okHttpClientProvider, and its private constructor and static create both take one. Each get() builds a new MobileApiService from the client the provider hands back. The interface name says nothing about what it is, and the sibling factories depend on the same odd type: ApiModule_GetClientFactory, ApiModule_InjectRepoFactory, ApiRepository_Factory, the use case factories and the activity members injectors. I'm moving them all to dagger.internal.Provider together so that a factory of one type can still be passed into another. Swapping only this file would break create calls that hand in a provider from a factory still on c_2.

The change touches only types. The import, the implements clause, the field type and the parameters of the constructor and of create all become Provider. The get() body and the app.events.o_2 and OkHttpClient imports stay as they are. One thing still needs a look: whether other callers or a component class still refer to ie.c_2. A test should check that create with a stub Provider of OkHttpClient returns a factory that calls the stub on get() and builds a fresh service each time.